Before posting delayed broadcasts, the play receiver copies `info` and `context` into extra local variables purely so they can be captured. That noise makes the receiver harder to read. Drop the redundant copies while keeping the broadcasts exactly as they are.

Right now the receiver copies `info` into a final `infoList` and `context` into a final `cxt`. The only reason is so the anonymous `Runnable`s posted through `mHandler.postDelayed` can use them. Those runnables send either `com.wwj.action.PLAY_LIVE_PROGRAM` or `com.wwj.action.PLAY_MUSIC` after 500 ms, with the list under `musicinfo` and, for the music case, `current` set to `index - 1`. Since the language allows capturing effectively-final locals, the runnables can read `info` and `context` directly. I'm leaving the `index` copy of `position` alone. `position` is probably reassigned earlier in the method, so it can't be captured as is, and this cleanup is only about the two aliases.

This only compiles if neither `info` nor `context` is assigned again anywhere in the method. I still need to check that before relying on it. If one of them is reassigned, its copy has to stay. Behaviour should not change: same actions, same extras, same delay, same context used to send. A test should check that both delayed broadcasts still carry the original music list and the correct `current` value.